After a Large pizza with Pepperoni is bought from an Open Dining restaurant, the suggestions sheet and the basket do not look right. The suggestions should show each offer exactly once: the restaurant's side for the pizza and a drink for the whole order, such as Iced Tea. In the basket, the pizza row should show the size with its own price ("Large +($13.00)") and the topping beneath it. The tax ($ 1.18) should appear once. Guests should see a clean, non-repeating basket and suggestion list.

Today the pizza purchase test waits for the suggestions sheet's close icon and taps it without checking what the sheet holds. It then confirms that the item POST carries the Large size and the Pepperoni topping, and that the basket reaches $ 14.25. Nothing checks the shape of the suggestion list or how the basket row and totals read. That leaves room for an offer repeated across the item-level and order-level suggestion sources, or the order-level drink missing. It also leaves room for the size rendered without its price and the tax line duplicated. The fix probably sits in the code that assembles the cross-sell list and in the basket row and summary rendering, not in this test file. Those places still need a look.

I want the test to fail on each of those symptoms precisely. For the sheet, I read crossSellListRecyclerView from the latest dialog and require exactly 2 adapter items. Then I require that Ordering.scrolledTo finds "Iced Tea", so the order-wide drink is present. For the basket, I check the joined texts for "Large +($13.00)" and use Collections.frequency to require that "$ 1.18" occurs exactly once. That catches a tax repeated between rows and the summary. Both checks need the RecyclerView and Collections imports.

The standin server probably needs an order-level Iced Tea suggestion alongside the pizza's side. A coffee item also has to be reachable from the Drinks category. The reward test moves off the pizza basket: it buys a coffee, closes the item-added cross-sell popup, and expects the Free Coffee row to read "(Apply 1 Free Coffee)" and the discount to be -$ 2.75. So the coffee's price and the popup's close view have to line up with that flow.